The circle user post list screen still talks to the list adapter and activity helper in the old way, while the shared paged-list adapter has moved to one naming scheme: a page index, and a single call that takes a loaded page. The chosen-area screen already follows it. This fragment should follow the same scheme, so it keeps building and works like the other paged screens. Refresh, load-more and the retry after an error should behave as before. Requests should still be skipped once the host activity is gone.

Today the fragment guards onRefresh and onLoadMore with ActivityUtils.isFinishing(activity). It works out the next page as postAdapter.getPage() + 1, both when it sends the request and again when the result arrives. It hands each result, and each failure turned into a PreloadResult with code -1 and the throwable's message, to postAdapter.showLoadResult. The shared MultiItemTypeAdapter now keeps a pageIndex and takes a page through setPageData with the same argument order: activity, loading layout, refresh layout, recycler view, code, message, list, page and reload listener. ChooseAreaActivity already uses setPageData, result.list and ActivityUtils.isDestroyed. So the fragment needs the same renames: getPageIndex for getPage, setPageData for showLoadResult, and isDestroyed for the finishing check.

I am keeping the logic as it is and not reworking it. The request still adds one to the current index, and the callback reads that sum a second time instead of capturing it. That stays correct only because any pending request is disposed before a new one starts, so the index should not move between request and result. I leave this as it is, since the change is about names, not behaviour. The isAdded() check in showPostPage stays. Swapping isFinishing for isDestroyed probably changes when the guard fires: a finishing activity that is not yet destroyed would now still start a request. I still need to check how ActivityUtils defines isDestroyed, and whether it also covers the finishing case. If postAdapter is the footer variant, its footer appears only once the page index is above zero, and setPageData refreshes it.

Other callers of getPage, showLoadResult or the old ActivityUtils methods need the same rename, and I still need to search for them. A test should pin down three things. Load-more with page N shown asks for page N + 1 and passes N + 1 to setPageData. A failure reaches setPageData with code -1 and the error message. Neither refresh nor load-more starts a request once the activity is destroyed.